The tests for the main game activity do not check two behaviours the app relies on. Nothing verifies that the analytics agent gets a resume when the activity comes to the foreground and a pause when it leaves. Nothing verifies that the online configuration, read from the properties file named by the `umeng.config` system property, decides which URLs the full-screen ad, the exit ad and the "more games" screen open. Both should be pinned down by tests, so that a regression in session tracking or in config-driven ad routing fails the build instead of surfacing in the field.

Today setUp builds the activity with Robolectric.buildActivity(AppActivity.class).setup().get() and keeps only the activity. That throws away the controller, so a test cannot move the activity to pause and see what the analytics agent logs. I'll store the ActivityController in a field and take the activity from it. Then the existing start-up test can also assert that the UMGameAgent log has "onResume AppActivity", call controller.pause(), and assert "onPause AppActivity". This checks both halves of the session instead of only the start-up logs it checks now.

For the online config, the activity probably reads the file named by the umeng.config system property. I'll write a temp properties file with first_url, exit_url and config_url, set the property, and build a fresh activity. That property must be cleared in a finally block, or it will leak into the other tests in the same JVM and change their ads. The activity built in setUp has already logged, so I call ShadowLog.clear() before building the second one. I then idle the main looper for a second, the same as setUp does, so posted work can run before I assert "full ad http://first" in the Admeng log.

Next I send messages with msgtype 1 and 6, which probably map to exit and "more games". I assert the Admeng log equals exactly "exit ad http://exit" followed by "more games http://more". Using equality and not contains also fixes the order and rules out extra ad calls. But it only holds if the existing send helper resets the log buffer before dispatching, so the earlier full-ad line is gone. I still need to check that, and how the current send tests use it.